The SWRL persistence code no longer lines up with its own declarations. Several call sites use helper names, procedure-address classes, a constructor field on the OWL class predicate and environment field names that the class does not actually declare. Three array aliases the code reads are also never assigned. The class therefore does not build, and the aliases would be null when read at run time. I want every reference brought back into agreement with what is really declared, with no change in behaviour, so the persistence layer compiles and runs again.

The class calls things by names that do not match what it declares. The continuation after the default asserted-where step calls classAssertionStores and builds a ProcAddress2. The class-predicate branch packs a ProcAddress3 into its closure and falls through to propertyAssertedWhere for properties. The pair-store transaction builds a TransactionCallbackPtr. The procedure-address dispatch classes that really exist are AddrOf2_0, AddrOf3_0 and AddrOf4_0. Other unchanged code already uses AddrOf2_0(13), and the AddrOf4_0 definition is right here. So those names should be used, with the same numeric indices as before.

The dispatchers point the other way. Their switch cases and AddrOf4_0.call___0_0 still target very long numeric-suffixed method names, while the bodies appear to be declared under readable names: assertedWhereDefault, assertedWhereDefaultCont, storeHeadVar, consResource and transactionCallback. The two directions have to be handled separately. Where a caller uses a readable name that the target does not carry, such as classAssertionStores or propertyAssertedWhere, I point it at the name actually declared. For these two that is the IntroducedFrom__pred__asserted_where_default__79__1_7_p_0 helper and a long numeric-suffixed list helper whose name is unclear. Where the target has a readable name, I use that. I am not renaming any declarations, because callers in other files probably depend on them. Each call must match whatever name its target carries.

Every downcast to swrl_types.Swrl_predicate_0.Owl_class_1 reads .F1, but that constructor's field is probably named classUri now. This appears in the class-predicate branch, the enumeration environment, the stores lookup and the switch in the det check, so each of those reads becomes .classUri. The F1 and F2 reads on list.List_1.F_cons_2 stay as they are, since that type still uses positional fields. In the Atom_is_only_asserted_det environment method, the fields predicate_value, arguments_value, term, rest, term_type_info and annotation_name do not match what the environment class declares. Those should be V_26_26, V_27_27, V_56_56, V_28_28, TypeInfo_57_57 and V_11_63. I still need to check that their declared types fit: a predicate, a list, a flat term, a list, a TypeInfo_Struct and a string.

The alias problem is a runtime one. The closure builders index objectArrays9[1], objectArrays8[2] and scalarCommon[0], but static initialisation only fills MR_scalar_common_8, _9 and _11. Nothing ever assigns the short names, so once the code compiles these reads would throw NullPointerException. The initialiser already aliases nilLists to MR_scalar_common_6 and statusErrors to MR_scalar_common_12. I follow the same pattern and assign each alias directly after its array is allocated, before anything fills the slots. Because an alias shares the array reference, later writes into the MR_scalar_common arrays are visible through it too.

Ordering and layout must not move. The closures keep their layout: the layout entry, the address, the count, then the captured values. The count stays 6 for the asserted-where closure and 5 for the transaction callback. assertedWhereDefaultCont reads slots 3 to 8 by position, so the argument order in its call stays exactly as it is. The casts on those slots also stay: the snapshot, the list and the uri. The case 4 dispatcher comment warns that a pointer must be called with the type its target expects, so storeHeadVar keeps its rdf.Resource_0 cast.

Other files get the same kind of renaming at the same time, and the names I use must match what they end up declaring. A test should first confirm that the class compiles and that its static initialiser leaves objectArrays8, objectArrays9 and scalarCommon non-null and identical to their MR_scalar_common arrays. It should then run the asserted-where query for an OWL class atom and for a property atom, and check that the same store lists come back as before. It should also check that the single-argument class-atom det check still succeeds only when the term unifies with the property's first argument and no terms remain.